On the TV home screen, the remote's skip-back/previous button resumes playback and the skip-forward/next button starts playing, when they should move to the previous or next chapter. Opening the TV app with the "myAccount" extra lands on the recommended screen instead of the account screen. Both should do what they say.

In TvHomeActivity's key handling, KEYCODE_MEDIA_SKIP_BACKWARD and KEYCODE_MEDIA_PREVIOUS launch playerController.resume(), and KEYCODE_MEDIA_SKIP_FORWARD and KEYCODE_MEDIA_NEXT launch playerController.play(). Neither moves position, so the remote's skip buttons act like play. The controller already has seekToPrevious and seekToNext, so I call those. The intent handling has the same kind of wiring mistake: the "myAccount" branch navigates to R.id.TvRecommendedFragment. It should go to R.id.myAccountFragment, still passing intent.extras and still removing the extra afterwards.

The same mix-up shows up elsewhere. AudiobookPlayerViewModel's pause calls resume, and its skip methods call initialize and play. The TV sleep timer fragment calls stopPlayback to load its list and setSleepTimer when an item is chosen. I'm correcting those alongside this. Tests should check that each media keycode triggers the matching seek and that the "myAccount" intent opens the account destination.